Several test classes (SheetTest, OfficeTest) borrow TransferTest's base64 encoder and its helper that answers the create-document request and captures what was written. That makes other suites depend on one specific test class for shared plumbing. These helpers should live with the other shared test utilities, so any test can use them without depending on TransferTest, and behaviour should stay identical.

Today TransferTest owns two static helpers. base64 wraps Base64.encodeToString with NO_WRAP. saved pulls the next started-for-result intent from the activity shadow, checks that it is ACTION_CREATE_DOCUMENT, and builds a content URI from EXTRA_TITLE. It registers a ByteArrayOutputStream for that URI on the shadow content resolver, feeds back RESULT_OK, asserts that the web view last evaluated onSaved with the Persian saved message, and returns the bytes. SheetTest and OfficeTest reach into TransferTest for these, and the same TransferTest already calls Host.web. Host already holds the shared pieces (web, bridge, ok, refused), so these two helpers belong there too. I'm moving them rather than making a new utility class, since Host is where the tests already look.

In Host I need the extra imports: Activity, Intent, Uri, Base64, ByteArrayOutputStream and assertEquals. shadowOf is already imported there. Inside Host, saved can call web directly instead of Host.web. TransferTest loses the helpers and the imports only they used. Every caller in TransferTest, SheetTest and OfficeTest switches to Host.base64 and Host.saved. This is a pure relocation, so the existing tests should pass unchanged; no new test is needed. I'll check for any other callers of TransferTest.base64 or TransferTest.saved in the files I haven't opened yet.